CobwebView's public method for adding a coloured data set is named `addDates`. The name is misleading, because the method takes chart values, not dates. It should be `addData` so callers read correctly. Behaviour must not change, including how a repeated colour replaces the earlier set.

CobwebView exposes `addDates(int color, int[] values)`. It looks up the colour in `mColors`, and if that colour is already there it replaces the stored values, so a reload does not stack polygons. The values are per-title numbers, so "Dates" is a misnomer, probably a slip for "Datas" or "Data". In this activity, the this-month observer draws in app_primary_color and the last-month observer draws in cob_blue, both on the same view. CalendarMainFragment calls it for this month as well. I'm renaming the method to `addData`. I'm not keeping a deprecated `addDates` alias, because every caller is in-project and can be updated together.

The method body stays as it is. Only its name and the call sites change: both observers here and the one in CalendarMainFragment. I still need to search the rest of the project, including layouts, other modules and tests, for any remaining `addDates` reference, because a missed Kotlin caller breaks the build. A test should confirm that calling `addData` twice with the same colour leaves a single data set for that colour, holding the second values.